The ads helper object declares its activity parameters and ad-failure callbacks through import aliases with unclear names: the activity type reads as `g_2` and the load error as `m`. Anyone reading signatures such as `loadInterAndNativeAll` or `showInterstitial`, or the `onAdFailedToLoad` overrides, has to scroll to the imports to learn that these are an `AppCompatActivity` and a `LoadAdError`. The helper should name these types directly, as the other touched files in the app do, so it reads normally. The public API and ad behaviour must stay exactly as they are now.

Today this file imports `androidx.appcompat.app.AppCompatActivity as g_2` and `com.google.android.gms.ads.LoadAdError as m`, and uses those aliases throughout. Every public entry point listed below in `AdsConfig` takes `context: g_2`, `activity: g_2` or `acitvity: g_2`. That covers `loadInterAndNativeAll`, both `loadInterAndNative` overloads, `loadInterAndShowFrmCommon`, `showAd`, `showInterstitial` and `showInterstitialAd`. Each anonymous `AdCallback` overrides `onAdFailedToLoad(adError: m?)`. The code works. The aliases carry no meaning, though, and a one-letter type name like `m` looks like a local variable at a glance.

The need is only readability. A Kotlin import alias is local to its file, so `g_2` and `AppCompatActivity` name the same class, and likewise `m` and `LoadAdError`. Dropping the aliases and importing the plain names leaves every signature the same type as before. Callers in other files see no difference, and they never saw the alias anyway. The `onAdFailedToLoad` overrides still match the `AdCallback` method because the parameter type is unchanged, and the nullable marker stays. The control flow stays the same. `loadInterAndNativeAll` still calls `onDone` early when consent is missing, the network is down or `isLoadAd` is false. The failure callbacks still call `onDone()` or `activity.finish()` exactly as before.

There are other options. I could keep the aliases and give them descriptive names, or spell out fully qualified types at each use. Neither is better. A descriptive alias still makes readers map it to the real class. Fully qualified names would clutter the long one-line signatures of the wrapper functions. Plain imports match the rest of the file, where `AdCallback`, `NativeCallback`, `Admob` and `ConsentHelper` are already imported by their own names. They also match how the same cleanup is being done elsewhere. `TransferFragment` gets the same `LoadAdError` change, `InAppUpdate` switches to `AppCompatActivity` and `AppUpdateInfo`, and the extension files now use `OnPageChangeCallback`, `ContextCompat` and `AlertDialog`.

The main risk is a name clash or a missed use. Before switching, I need to search the whole file for any remaining `g_2` or `m` as a type, not just the places I already know about. A stray one would stop compiling once its alias import is gone. A local variable or parameter named `m` would not clash, since aliases live in the type namespace, but I should still check the identifier isn't reused as a type elsewhere. I also need to confirm nothing else in the file imports a different `AppCompatActivity` or `LoadAdError`, since two imports with the same simple name would conflict. I have to keep the parameter names in the public functions exactly as they are, including the misspelled `acitvity` in `showAd`. Callers may pass arguments by name, and renaming a parameter would break them.

Other files are part of the same sweep, and more may still use these or similar aliases. Each one is independent because aliases don't cross file boundaries. So a file left with its alias still compiles, but it's worth grepping for `as g_2`, `as m` and similar alias imports so the codebase ends up consistent.

Since behaviour shouldn't change, the main check is that the project compiles and the existing paths still behave the same. A useful test would pin down the early-exit rule of `loadInterAndNativeAll`: when `isLoadAd` is false, `onDone` runs once and no ad is requested. If `AdCallback` can be driven directly, a second test would fire `onAdFailedToLoad` with a null error and check that `onDone` is still called. That confirms the override is still connected after the type is renamed.